The ACR1255U-J1 reader class has several casts that do nothing. They clone arrays or wrap a checksum value that is already the right type. They clutter the code and trigger redundant-cast warnings. I want them removed with no change in behaviour.

There are three redundant casts. The APDU send path copies the command with commandApdu.clone() and casts the result to byte[]. ApduState.values() returns VALUES.clone() cast to int[]. Since Java 5, clone() on an array already returns that array's own type, so both casts are no-ops. The frame builder casts the result of xorChecksum to byte before storing it at frame[frame.length - 2]. That cast only goes away cleanly if xorChecksum already returns byte. I still need to check its signature. If it returns int, the cast has to stay, because assigning an int to a byte slot would not compile.

I am only dropping the casts. I am not reworking the cloning, for example into Arrays.copyOf, because the aim is a behaviour-neutral cleanup. Nothing else needs to change. No test should change its result: the APDU buffer copy, the checksum byte and the trailing 10 in the frame, and the values array copy all stay identical. A successful compile, plus any existing frame-encoding checks, should be enough to confirm it.